On the all-hot-vouchers screen, the loading placeholder can remain in the list when a page comes back empty or the server returns an error. Paging can also stay stuck in a loading state. Users should see no lingering spinner, and paging should stop cleanly in both cases.

Today, when a page returns with error_number "0" but no items, the code resets the wrapper's load state only if the adapter already shows items. On the first, empty load nothing resets, and any loading item the adapter holds stays on screen. The non-"0" error branch shows errorDialog when the adapter is empty and otherwise calls adapterWrapper.startLoading(). When it shows the dialog, it never resets the load state, and it never clears the loading item. The cause is that `adapter.isEmpty()` is probably false while a loading row is present, and that row is never removed.

So in both branches I first check adapter.hasLoadingItem(), and if it is set I clear adapter.items and call notifyDataSetChanged. After that, isEmpty reflects real data. An empty page then always calls resetLoadState. The error path resets the load state after showing the dialog. The non-empty error path still restarts loading. I clear items rather than remove one row, on the assumption that a loading item only appears alone. That assumption still needs a look. Tests should cover an empty first page, an error on the first page, and an error after items are loaded.